Debug logging currently writes one-time codes in clear text to the logs. The codes appear when a code message is built, when its text is produced and when its codes are fetched, and they also appear in the message text each transport logs before sending. Logs must never expose these codes, because anyone who can read the logs could use them. Debug tracing of the non-sensitive parameters should stay.

In OneTimeCodesMessage the constructor passes the codes array to logger.debugEntering together with username, destination and number. The method that builds the message text hands the finished text to debugLeaving, and that text contains the codes. The codes getter also logs _codes on the way out. Each of these puts live codes into the debug log. The fix is to drop the codes and the built text from those calls. username, destination and the number stay in the entering trace, and the leaving calls become bare debugLeaving() so the method-exit trace is kept. Masking or truncating each code would work too, but just leaving the values out is simpler and leaks nothing.

The same leak happens one layer down. Every transport's sendMessageText logs the outgoing text on entry. That covers ITagg, MBlox, ValueFirst, txtTools, Clickatell, GSM, Macrokiosk and SMTP. In those calls I replace the text with the placeholder "xxxx" so the argument positions stay the same, and the destination and the alert or transactional flag are still logged. Other code paths that log message text probably still need a look. A test should capture debug output while building and sending a code message and assert that no code value appears in it.